The HMS sign-in callback class is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, the error handler takes `str` and `str2`, and locals are named `cancelable3`, `resultCode2`, `resultCode3` and `resultCode4`. Anyone debugging a failed Huawei ID login has to work out from context which string is the login tag, which is the error code and which is the description. I want these names to say what the values mean, with login, cancel and error-notification behaviour left exactly as it is, so the class can be maintained safely.

The callback stores a login tag and a pending `Cancelable3`. In `onComplete` it cancels the pending cancelable once and clears the field. It then branches on the task result. A status code of 2002 sets the account's login status to NO_LOGGED and reports the NO_LOGGED result code. A status of 2012 or 9004 reports USER_CANCEL. Any other API status passes through with the exception's message. A failed task whose exception is not an API exception reports FAILED. All of these go through `handleLoginError`, which logs the code and calls `LoginDispatchUtils.loginNotify`, falling back to "login failed" when the description is empty.

Nothing here is functionally broken. The problem is naming. `str` in the constructor is the value assigned to `loginTag`, so it should be called that. In `handleLoginError`, `str` is logged as "errorCode" and `str2` is the description with the empty fallback, so `errorCode` and `errorDesc` fit. The numbered `resultCode2/3/4` locals sit in separate, mutually exclusive branches. Each can simply be `resultCode`, because every one lives in its own block scope and none collides with another. `cancelable3` holds a local snapshot of the field before it is nulled, so `pendingCancelable` describes its role and matches the existing comment about the pending cancelable.

I'm choosing plain renames over anything structural. I could fold the repeated "take a ResultCode and pass its code and desc" pattern into an overload of `handleLoginError` that takes a `ResultCode`, but that changes the method set for little gain and widens what a reviewer must check. Renaming keeps every branch, constant and call argument identical.

The things to hold steady are the edge cases that the names touch. The read-then-null of the cancelable must still go through a local, so a second completion sees null and does not cancel twice. The `TextUtils.isEmpty` fallback must still apply to the description argument and not to the code. The argument order into `loginNotify` (code, description, true, loginTag) must not shift. Both `handleLoginError` and the constructor are called with positional arguments, so renaming parameters cannot affect callers elsewhere. Since the error handler is private, no other file needs updating.

Existing tests should pass unchanged. If coverage is thin, a test should pin the mapping. Status 2002 should notify with NO_LOGGED's code and desc and set NO_LOGGED status. 2012 and 9004 should give USER_CANCEL. Another status should pass through its number and message. An empty message should become "login failed". The cancelable should be cancelled only once across two `onComplete` calls.